The main activity is full of lint noise and awkward API-level code. API levels are written as bare numbers, such as 23 in the battery optimization check and 33 in the receiver registration. The receiver flag is passed as a raw 0x4 with a comment explaining what it means. Every Snackbar call casts its container to CoordinatorLayout, and several findViewById results get redundant casts. The Quick Settings tile service also uses a bare 24. This should be cleaned up so the intent is readable and warnings go away, with no change in behaviour.

Right now the code spells out its version checks with numbers. checkBatteryOptimization carries @TargetApi(23) while its body already compares SDK_INT against Build.VERSION_CODES.M, so the annotation and the runtime check look unrelated even though they mean the same thing. registerAppReceiver compares SDK_INT against 33 and passes 0x4 with a trailing comment naming Context.RECEIVER_NOT_EXPORTED. The comment is there because the literal says nothing by itself. Probably the literal was used because an older compile SDK lacked the constant. If the project now compiles against an SDK that defines both TIRAMISU and RECEIVER_NOT_EXPORTED, that reason is gone, and I still need to confirm the compileSdk setting before relying on it.

The fix is to switch to the named constants: Build.VERSION_CODES.M, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. I could keep the literals and just widen the comments, but that leaves lint complaining and makes readers trust a comment over the compiler. With the constant, a typo in the flag can't compile, and the API 33 gate reads as the same level at which RECEIVER_NOT_EXPORTED appears. The else branch with the two-argument call stays as it is. Context needs to be imported in this file if it isn't already, and I have to check that.

The Snackbar calls cast findViewById(R.id.container) to CoordinatorLayout in four places: the battery warning, the new-version notice, the disabled battery service message and the unsupported AirPods message. Snackbar.make takes a View and walks up to a suitable parent on its own, so the cast adds nothing except an import. Dropping it lets me remove the androidx.coordinatorlayout import. There is one edge case. Today, if the container were ever something other than a CoordinatorLayout, the cast would throw. Without it, Snackbar would quietly attach to the nearest suitable ancestor instead. I'm fine with that, but the layout is worth a glance to confirm the id still points at the coordinator.

With a recent compile SDK, findViewById is generic, so the (TextView) casts on snackbar.getView().findViewById(R.id.snackbar_text) are redundant. The same goes for the two (BottomNavigationView) casts in the page-change listener and in setup. The existing null checks on text and nv stay as they are, since a generic lookup can still return null. I'll also rename the onPageScrollStateChanged parameter from i to state so it matches the interface's meaning. Nothing reads it, so this is purely cosmetic.

The same treatment applies outside this file. QuickSettingTileService is annotated @TargetApi(24). That should become Build.VERSION_CODES.N with an android.os.Build import, so all API-level references in the app follow one style.

None of this should change runtime behaviour, so the checks are about keeping things equal rather than adding features. It's worth confirming that registerAppReceiver still takes the flagged branch on API 33 and above and the plain branch below it. Also confirm that each of the four snackbars still shows its message with white text and an OK action. Unit tests around Activity code are awkward here, so a build with lint showing the warnings gone, plus a manual run on one pre-33 and one 33+ device, covers the realistic risk.